PhotoPicker signals "nothing found, rescan" to AlbumPicker with a bare result code of 1. It registers for media mount, unmount and scanner-finished broadcasts using hand-typed action strings. These literals are hard to read, rely on comments to explain them, and can drift out of step with AlbumPicker and the receivers. Replace them with the platform's named values without changing behaviour.

Right now, when the scan in PhotoPicker turns up no photos, it builds an intent with "unmount" set to true, calls setResult(1, i) and finishes. A comment has to explain that 1 means RESULT_FIRST_USER. AlbumPicker.onActivityResult matches that same bare 1 and then rescans storage. In onResume, PhotoPicker builds its IntentFilter from the strings "android.intent.action.MEDIA_UNMOUNTED", "…MEDIA_MOUNTED" and "…MEDIA_SCANNER_FINISHED", plus the "file" data scheme. The values are correct, but a typo in any of these strings would compile fine and silently never match.

I'll switch to RESULT_FIRST_USER and the Intent.ACTION_MEDIA_* constants. They carry the same values, so the result code and the broadcasts that match stay identical. The sending and receiving sides have to change together: AlbumPicker's onActivityResult check, its own onResume filter, and the MediaStateReceiver and AlbumPickerReceiver action comparisons. The same cleanup fits elsewhere, for example the clear-task flag in the widget code, EXTRA_STREAM in OptionDialog, and its dialog and key constants. The file-scheme line stays, because mount broadcasts carry a file: URI. The class Javadoc and the inline comment need updating so they name the constant and not the number. Tests should pin two things: an empty scan still returns RESULT_FIRST_USER with "unmount" true and triggers AlbumPicker's rescan, and the filter still matches all three media actions with a file: URI.